The lawyer introduction screen crashes when adding a lawyer to favourites fails before the server returns a result code, for example on a network error. A failed favourite attempt should not close the app. The screen must also keep compiling now that the shared base activity is imported from the `util` package.

In the handler's case 2, the code dismisses the loading dialog and casts `msg.obj` to a Bundle. It then calls `b.getString("resultCode").equals("1")` and, in the next branch, `.equals("100")`. In `DatasFactory.favLawyer`, `resultCode` goes into the bundle only after the response's `result` is read. If a `WSError` or `JSONException` is thrown before that, the key is missing, `getString` returns null, and the dereference crashes.

I'll reverse each comparison so the constant comes first ("1".equals(...), "100".equals(...)). A missing code then takes neither branch, and the success and login paths work as before. `BoardListAdapter` instead supplies a `"0"` default, but that fits there because it parses the code as an integer. Here only string equality matters, so putting the constant first is the smaller change.

The failure branch after "100" probably shows a message. Since `favLawyer` now writes failure text under `resultDesc`, that branch still needs a look to confirm it reads the right key. The import also has to change to `com.syrono.util.MBaseActivity`.

A test should check three cases:
- A bundle with no `resultCode` does not crash and does not mark the lawyer as a favourite.
- A code of "1" sets `isFav` and `favId`.
- A code of "100" starts `LoginActivity` with `postcontent` 12345.